In RabbitConsumerChannelPool, the lazy creation of the uber consolidated message consumer and request consumer stores the new consumer in a local variable called `temp`. That name says nothing about what the object is, and it makes these subtle synchronized blocks harder to read. I want the local renamed to something descriptive, with no change in behaviour.

Both lazy-init paths do the same thing. Inside `synchronized (uberMsgConsumerSync)` or `synchronized (uberReqConsumerSync)`, when the field is null, the code builds an UberConsolidatedMessageConsumer or UberConsolidatedRequestConsumer and calls `register()` on it. Only after that does it assign the object to `uberConsolidatedMsgConsumer` or `uberConsolidatedReqConsumer`. The comments spell out why the order matters: if `register()` fails, the field stays null and the next call tries again. The local is called `temp`, which sounds throwaway, when in fact it holds the real consumer that gets published. Renaming it `consumer` makes it plain that this object is the one that will be published.

This is a rename of a local in two methods and nothing else. The construction arguments stay the same, and so do the locks, the call to `register()` before assignment, and the `addSubscription(manager, subscription)` return. I considered folding construction and assignment into one line, but that would publish an unregistered consumer, which is exactly what the comments warn against. So the local stays. No other code references these locals. No new test is needed beyond the existing ones still passing: a failed register must still leave the field null, and a successful one must be reused by the next call.